Agent classes import log4j's Logger from a com.fenvetra.util-prefixed package rather than the standard org.apache.log4j one. They should build and log against plain log4j. Separately, the character helpers throw on an empty string; they should return an empty result instead.

Every file here, including ReentryLimiter, imports Logger (and in one helper, LoggerFactory) from com.fenvetra.util.org.apache.log4j. I want them all to use org.apache.log4j directly. The log calls stay as they are, so only the imports change. That has to happen consistently across ReentryLimiter, NameSetFilter, PropertyStep and the other agent classes. The build's dependency on log4j probably also needs a look so the standard package is on the classpath.

The second issue is in seedChars and the similar toChars helper. Each one guards with length < 2 and then XORs the first element. That guard also admits an empty array, and indexing it throws. Checking for length == 1 keeps the single-character behaviour and lets an empty string pass through untouched. I'm applying the same fix in every copy of the helper instead of adding a separate empty-string early return, because the one comparison already covers it. A test should check three things: an empty string yields an empty array, a one-character input is still transformed, and longer inputs come back unchanged from this step.